The page builder screen sometimes shows duplicated sections after a reload, and it can crash or show inconsistent content when section responses arrive at the same time. Each load should begin from a clean section list, and concurrent section results should merge into the shared map without corrupting it.

In PageBuilderViewModel, a section result handler writes sectionBaseMo.sections into sectionMap with putAll. That handler probably runs on coroutines that overlap, so several putAll calls can hit the same map at once. If sectionMap is a plain HashMap, those overlapping writes can corrupt it or throw. I wrap the putAll in synchronized(sectionMap) so each merge finishes before the next starts. I keep the existing map instead of swapping in a concurrent one, because other code may depend on its type. I still need to check whether reads of sectionMap elsewhere also need the same lock.

The load path that builds the monolith request and launches fetchAllData never empties sectionList first. Entries from the previous load stay in the list and get appended to again, which is probably where the duplicates come from. I clear sectionList right after building the request and before launching the coroutine, so a refresh starts empty. A test should load twice and assert that no section appears twice. Another should merge sections from concurrent responses and check the map holds every entry without throwing.